When the command-line generator is given an input file that does not exist, or a table name that matches no sheet, it does not stop cleanly with a clear message. It should print a readable error and write no output file.

Today ArgsController passes whatever POIFileLoader.loadFile returns straight to getTableModel. The loader logs "IOException: …" and returns null for a file it cannot read, so the next call runs on null. For an unknown sheet, POITableWorkbookModel wraps POI's null sheet in a POITableModel, which fails only on first access, deep inside the parser. Neither case gives the user a message that names the real problem. I'll have getTableModel return null when no sheet has the name. ArgsController then returns early on a null workbook, since the loader has already logged why. On a null table it logs "table not found: " plus the name. The UI path gets the same null check on the loader result, so a file that is not a workbook leaves the shown workbook in place.

The tests should extend the existing ArgsControllerTest error case. I'll replace the input path with a file under the temp folder that does not exist and check for "error> IOException". Then I'll set the table name to "Tabelle1" and check for "error> table not found: Tabelle1". POI matches sheet names ignoring case, so the name has to differ from every sheet in the test workbook; I still need to check it does. The existing assertFalse(mOut.exists()) now also covers both new runs, which confirms nothing gets written.